The parking and car screens cannot get their dependencies from the app's injection graph. The graph has no inject entry for the car fragments under ui.fragment.car (CarFragment, ExitAccessFragment, PassListFragment and the rest), nor for DutyService, PlateSelectorLayout or CcInCallActivity. Their injected API clients and user session are therefore never filled. Each of these classes should be able to call inject on the graph and receive the parking APIs it needs, together with one shared UserSession. That lets the parking flows (entry, exit, charging, passes, plate confirmation) reach the backend as the signed-in user.

The graph class builds every provider and members injector once during initialization and stores them in fields. Each inject override then only hands the instance to its stored injector, as the MinaIcocTcpClientHelper entry already does. The graph holds nothing for the car API types (CarApi, ChargeService, EntryApi, AccessApi, ExceptionApi, UploadApi) or for UserSession. Once the InjectGraph interface declares inject methods for the twenty-one new targets, this class has to implement every one of them or it will not compile.

I follow the existing pattern rather than building objects lazily inside each inject method. I add one provider field per API and one injector field per target except ChargeManagerFragment, wire them all in the initialization block after the providers they depend on, and keep each inject override a single delegation. Each API provider comes from its APIModules factory. It takes builder.aPIModules, provideConfigManagerProvider, provideOkHttpClientProvider and provideCustomGsonConverterProvider, so these assignments must come after those four are set. UserSession reads state from DataManager and is meant to be shared across screens. So I wrap UserSession_Factory in DoubleCheck.provider, the same way DataManager is handled, and build it from provideContextProvider and provideDataManagerProvider. I do not wrap the API providers. Whether each screen should share one client instance, or whether APIModules caches them, still needs a look.

The fiddly part is argument order. Each _MembersInjector.create takes its providers in that class's own field order, and the order differs from class to class. ExitAccessFragment wants ExceptionApi, UserSession, CarApi, ChargeService, EntryApi, AccessApi. ExitInfoFragment wants EntryApi, UserSession, UploadApi, ChargeService, CarApi. CarMessageFragment puts the session first. The field names inside those injectors do not always match the types. In ExitAccessFragment, for example, freeChargeService holds a CarApi and carService holds a ChargeService. Why they are named that way is unclear, so I go by the generic types. The Provider generics make a type mismatch fail at compile time. Passing the right types in the right order is still on me.

ChargeManagerFragment declares no injected fields, so I won't give it its own injector. Its inject method uses MembersInjectors.noOp(), which keeps the interface complete without a pointless class. PlateSelectorLayout needs only the session, and DutyService and CcInCallActivity need CarApi plus the session. The generated injectors throw a NullPointerException when given a null instance, and I leave that behaviour alone.

Beyond this class, a few more pieces are needed. APIModules needs the six new provide methods and their factories. UserSession needs its factory, and every target except ChargeManagerFragment needs its MembersInjector. The interface needs the new methods and imports. Each fragment, service, view and activity has to actually call the graph's inject, and whether they already do still needs checking.

A test should inject two different car fragments from the same graph and assert that their UserSession fields refer to the same instance. It should check that every injected field on ExitAccessFragment and ExitInfoFragment is non-null and of the expected API type. Injecting ChargeManagerFragment should simply return without error. A compile-level check that DaggerInjectGraph still satisfies InjectGraph covers the rest.